The timeline-to-holder count check in CallbackDispatchTask goes through the app's analytics module. That ties dispatch logic to analytics for what is only an argument/state precondition. The check should use a standard precondition utility and behave the same as before.

When a non-empty timeline arrives, CallbackDispatchTask casts it to ArrayTimeline. It wraps the child timelines in a list and checks that their count matches engine.holders.size() before giving each holder the child at the same index. Today that check is Analytics.checkState. A state assertion has nothing to do with analytics, so this file imports common.Analytics only for it. I'm replacing the call with Guava's Preconditions.checkState and swapping the import, which drops the dependency here. Whether the Analytics import can go away elsewhere still needs a look.

I'm assuming Analytics.checkState throws on false, like Guava's does. If it only logged, the switch would change behaviour, so I should confirm that first. The Violation import is being added in related files as well, so I'll bring it in here the same way. A test should feed an ArrayTimeline whose child count differs from the holder count and expect IllegalStateException. A matching count should assign each holder the child at its index.